The pre-draw listener that tracks the floating action button's rotation is hard to read and maintain. It refers to the button implementation through unclear single-letter names (d_2, w, p, v). It should use descriptive names so its purpose is clear, with behavior unchanged.

Right now RotationPreDrawListener holds a d_2 and, on each onPreDraw, reads the rotation of fab.w. If that differs from fab.p, it stores the new value in p and calls fab.v(). It always returns true so the frame draws. The logic is fine, but the names hide what is going on. The Javadoc itself has to spell out that w is a view and p is the cached rotation. I want the type referred to as FloatingActionButtonImpl, with fields view and rotation and the method updateFromViewRotation, so the code says what the comment says. I also want to rewrite the comment to use those names.

This is a rename only, so the exact float inequality check and the unconditional true return stay as they are. Other users of the same class have to move together. ThresholdFloatEvaluator's constructor parameter type is one, and any other references to the old field and method names in the implementation class still need a look. A test should confirm that updateFromViewRotation runs only when the view's rotation changes, and that onPreDraw still returns true.